The language debug model interface gives most of its operations two names: a short, unclear one that the model implements and a descriptive one that the presenter calls, which only forwards. Every reader has to map one name to the other, and an implementation could override either name and make them disagree. I want one method per operation, with clear names where they exist. The three service hand-off calls need to be documented, and the debug menu must behave exactly as it does now.

Today IlanguageDebugMode declares abstract methods such as dpbdpqq, qdpppbq, qqpddqd, qpqpqbb and pdbbqdp, which LanguageDebugModel implements. It also has default methods (initialize, requestLanguageList, setDebugKeyOpen, fetchUpdatedResources, downloadResource, recoverRuntime, resetLanguage, switchLanguage) that only forward to them, and the presenter calls those defaults. I am making the descriptive names the abstract methods for loading the list, requesting a bucket, toggling the debug key, fetching updated strings and downloading a file. LanguageDebugModel then overrides those names directly and all the default methods go away. I keep the existing comments about results 6001, 6004/6005, 6006 and 6007. Parameter names become bucket and fileUrl. For pbppppp, ppbqqdp and pqpppqp I keep the current names and write a doc comment instead: each closes the other activities and hands one language action to the debug service. The presenter calls them directly, pbppppp on result 6008 after a download, ppbqqdp on reset and pqpppqp when applying the chosen language. A guessed name like recoverRuntime would say more than I can confirm.

Without the defaults, every implementer must implement the new names. LanguageDebugModel needs its overrides renamed, and any other implementer or caller of the old names still needs a look. A test should check that the presenter's flows still reach the same model calls. Result 6008 should trigger pbppppp, reset should trigger ppbqqdp, and switching should call pqpppqp whether or not saved_language_is_auto is set. downloadResource should receive the bean's file URL.